The splash-screen tests are timing-dependent and flaky. The offline first-run test judges the splash delay by wall-clock time and expects the Lottie animation to be loaded the moment the intro starts, but the animation loads asynchronously. The online test only allows a short window. The intro's start button can also stay debounced into the next test. The tests should instead check the splash's own progress. They should wait reasonably for the animation, confirm that the online path opens the intro because the interstitial failed rather than because the timer ran out, and leave no pending main-looper state behind.

Right now the offline first-run test records System.currentTimeMillis before calling next(splash, 8000). It then asserts that at least 2500 ms passed, and that the animation_view's composition is already non-null. Both checks depend on the machine. Wall-clock time says nothing direct about how many times the splash timer fired. Lottie parses its composition off the main thread and delivers it through a main-looper post, so the assertion can run before the result arrives. The online test only checks that the intro opens within 3000 ms. That would also pass if the timer, not the failed interstitial, triggered the navigation.

I'd rather assert on the splash's own tick count. The offline case should see more than three ticks in firstTicks before SplashActivity starts. The online case should see exactly zero, which pins down that the interstitial failure path opened the intro well before the 8-tick timeout. With a count check doing the real work, I can raise the online wait to 5000 ms, so a slow machine doesn't fail it.

For the composition, a single idle isn't enough because the parse happens on another thread. I'll loop up to 250 times, idling the main looper and sleeping 20 ms each time, and stop once getComposition() is non-null. The final assertNotNull still fails if it never loads. Separately, ButterKnife's click debouncing re-enables clicks from a main-looper post. The offline test performs a click on btnStartUsing, so I'll idle the main looper in an @After to drain that post and not leave the debounce armed for whatever runs next.

I'm also moving the context lookup from ApplicationProvider to RuntimeEnvironment.getApplication(), which drops the androidx.test import. The launcher smoke test gets the same switch. Because of the same looper concern, MainActivityTest idles after destroying its controller. Its permission-banner test now explicitly sets usage-stats app-op mode to default up front, instead of assuming it. The firstTicks field has to be readable from the test package, and I still need to check its visibility in Splash. The tests should pin down the tick thresholds on each path and that the animation eventually loads.